The "my comments" screen still talks to the server through the old ApiClient and ResponseHolder pair and receives its replies in handleMessage. Other screens, such as the comment and discover detail activities, are moving to ApiManager for requests and HttpRequestManager.RequestHolder for replies, with results delivered through onLoadSuccess. Move this screen over as well, so that its comment list request and reply handling match the rest of the app. Paging should keep working as it does now: ten comments per page, keyed on the last creation time. Once every screen has moved, the old request path can be retired.

Today the activity calls ApiClient.getInstance(context).request(listener, userId, lastCreateTime, 10, REQUEST_MY_COMMENTS). It only does so when loadState is not already loading, and it sets loadState to loading right after. The reply comes back through handleMessage. There it casts msg.obj to ResponseHolder.ApiMessage, reads the request code from qr.what and the JSON from qr.responseString, and parses that into a ResponseCollection<MobileArticleResponse>. Status 0 means a page of comments, 1 means there are none, and any other status shows the server's message. The sibling activities now use ApiManager with the shared handler, override onLoadSuccess, and read requestType and responseData from an HttpRequestManager.RequestHolder. This screen is the odd one out.

I plan to make a straight swap and leave the logic alone. The request becomes ApiManager.getInstance(context).getMyComments(handler, userId, lastCreateTime, 10, REQUEST_MY_COMMENTS), passing the activity's handler in place of a listener, as the other activities do. The override becomes onLoadSuccess and still calls super first. The cast becomes HttpRequestManager.RequestHolder, what is read from qr.requestType, and gson parses qr.responseData. I will keep the local variable name what so the switch stays the same. I also have to update the comments that mention handleMessage and qr.what, both the javadoc on REQUEST_MY_COMMENTS and the note next to the page-size check, so they don't point at the old names. I considered keeping a thin adapter over ApiClient, but that would leave this screen on a different delivery path from its siblings, and it works against retiring the old classes.

Some things I need to confirm in the rest of the project. ApiManager must actually expose getMyComments with this argument order. The shared handler must route successful replies to onLoadSuccess and put a RequestHolder in msg.obj. Before, the listener field carried replies, so I need to check whether anything still refers to it, and whether a failed reply still clears loadState. If failures arrive on a different callback that this activity doesn't override, loadState could probably stay stuck at loading. The page size of 10 has to stay matched with the size check in the reply handler.

A test should check that a reply tagged REQUEST_MY_COMMENTS with status 0 fills the adapter and advances lastCreateTime. Status 1 should show the empty state, and any other status should show the server's message. A second load request made while one is already in flight should not send anything.